The frame screen loads a Facebook interstitial and starts the Facebook SDK, but it does this through classes and methods with unclear one-letter names (`g`, `h`, `k`, `a_2`, `c_2`, `a()`, `b()`, `c()`). The same pattern appears in the editor, gallery and share screens. Nobody can tell which callback fires when, or match the code to the SDK's documentation. The wanted outcome is that this screen, and the others, use the SDK's documented public names. Ad behaviour must not change: the ad still shows as soon as it loads.

In `FrameFragment`, `onCreateView` starts the SDK with `k.a(...)`. It then calls `com.facebook.appevents.g.a(...)` and registers a test device through `com.facebook.ads.e.a(AppConfig.facebookTestDevice)`. `loadInterstitial` builds a `g` from `appContext` and `AppConfig.facebookPlacementId` and attaches an anonymous `h` listener. It then calls `b()` to start loading. The listener has six overrides. Only the one-argument `a(ad)` does anything: it calls `interstitialAd.c()` to show the ad. The two-argument `a(ad, error)` and `b` through `e` are empty. The short names give no hint of their role. That is the whole problem, so the fix is to say the same things under the documented names: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AdSettings.addTestDevice`, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`.

The risky part is the callback mapping. I have to be sure which renamed method is which. The one-argument `a` is `onAdLoaded`. The overload that takes an error is `onError`. Then `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the ad object, `c()` is `show()` and `b()` is `loadAd()`. A wrong pairing could still compile, for example `show()` moving into the impression callback, and then the ad would silently stop appearing. So I will check the mapping against the gallery screen, which implements the same listener on the activity. There the error overload is clearly the one that falls back to AdMob, which confirms the order.

I am keeping the behaviour exactly as it is. The static `interstitialAd` field is still reassigned on every `loadInterstitial` call, and `onAdLoaded` still shows whatever that field holds. `onError` stays empty here, unlike the gallery screen's fallback; adding one is out of scope. This file seems to import only some AdMob classes (`AdListener`, `AdRequest`, `AdSize`), so a plain import of `com.facebook.ads.InterstitialAd` is probably fine. I still need to check the rest of the file for a clash with Google's `InterstitialAd`. The editor and share screens do hold a Google `InterstitialAd` field, so there the Facebook type has to be fully qualified. The editor also still refers to color-picker and GPUImage types by short names, and those should be renamed at the same time so the project builds as a whole.

A test should pin down three things. The load callback must call `show()` on the current interstitial. The error, click, impression, displayed and dismissed callbacks must do nothing here. Loading must start right after the listener is attached. It would also be worth checking that creating the view runs the SDK init, app-event activation and test-device registration with `AppConfig.facebookTestDevice`.